Each drill mode procedure wraps its custom-data write in an extra block that declares throwaway tag name and value locals. This adds noise across the whole set of near-identical procedures and makes them harder to read and compare. Write the tag directly, with no change in behaviour.

Right now DrillEdgeLeftProcedure.execute returns early on a null entity. Otherwise it opens a bare block that declares _tagName as "selected" and _tagValue as "Left Edge". Inside that block it calls CustomData.update on the main-hand item of a LivingEntity, or on ItemStack.EMPTY when the entity is not living. After that it closes the player's container. The locals are used once, inside the lambda. The block and the two variables add nothing, so I can drop them and pass the literals straight to tag.putString. The comment about putString overwriting the key still holds, so it stays next to the call.

This is not the moment to pull everything into a shared helper that takes the mode string. That would be a bigger restructuring. The edge and corner procedures get the same inline cleanup. DrillCornerBottomLeftProcedure declares its locals without a block and gets the same treatment. A test should check that the main-hand item ends with selected set to "Left Edge", that a second selection replaces it, and that a player's menu still closes.